When an R1000 event of tipo "alteracao" carries a non-empty dataAlteracaoRemocao, the generated XML places novaValidade inside infoCadastro. It belongs after infoCadastro as a sibling within alteracao. Change events should produce XML with the correct element nesting so they match the expected layout.

Right now the method builds infoCadastro by appending its fields, then contato(), softHouse() and infoEFR(). When tipo equals "alteracao" and dataAlteracaoRemocao is not empty, it then appends novaValidade(), and only after that closes infoCadastro. So novaValidade ends up nested inside infoCadastro instead of following it inside alteracao. The fix is to emit the closing infoCadastro tag right after infoEFR() and before the conditional novaValidade. I am keeping the append order and the condition as they are, so inclusion, non-inclusion and the ordering relative to contact, software house and EFR do not change. The code comment about element order has to change to say that EFR ends infoCadastro and novaValidade comes after it.

The inclusao and exclusao paths only move where the closing tag is appended in the code, so their XML should come out the same. Whatever wraps this output in alteracao probably still needs a look, to confirm that novaValidade lands directly inside it. Tests should check three cases. For alteracao with a date, novaValidade comes after the closing infoCadastro tag. For alteracao with an empty date, no novaValidade appears. For inclusao, the XML is unchanged.